The AI chat screen sets up its status bar and title-bar offset through unclear short-named helpers, and it reports questions through a request method whose name no longer matches the request API used by the related AI history screen. The screen should read clearly and match the other full-screen activities. It should also build against the current request API, while keeping the same look and the same reporting behaviour.

Right now `initView` configures the window with `h_2.x0(this).h0(0.0F).n0(true).k(false).N(true).F()`. It then sets the title bar's top margin from `k_2.d(this)`, and nobody can tell from those names what either call does. I read the chain as a transparent status bar with dark font, not fitting system windows, and keyboard handling on. I read the margin as the status bar height. So I'm rewriting it as `ImmersionBar.with(this)` with `statusBarAlpha(0.0F)`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `keyboardEnable(true)`, finished by `init()`. The margin comes from `ScreenUtils.getStatusBarHeight(this)`. The visual result should stay the same. I could pull this setup into a shared helper or the base activity. But the history, bill and YYGBT activities make the same call inline, with small variations such as a navigation bar colour. A uniform inline rewrite keeps each screen's options visible and avoids touching `BaseV2Activity`.

`reportQuestion` calls `ApiRequests.reportAiQuestion`. The sibling history screen is moving to `historySession`, so this call becomes `addHistorySession`. I still need to check that `ApiRequests` exposes that name with the same `(type, params, content)` signature and the `ResponseData<Boolean>` result. The page's type and params are still sent rather than the question's own data, and failures are still ignored. To test, I'll check that the title bar sits just below a transparent, dark-icon status bar, that the keyboard still lifts the input, and that asking a question still fires the report request.